The field names in BetPanelController do not match what the fields hold. The TableController is called chipStackView, the TableEventListener is called tableHost, and the FocusManagement collaborator is called actionListener, though it only asks for and gives up focus. Anyone reading the betting flow or the helper listeners that reach into the controller is misled about what each call does. The names of these fields and constructor parameters should say what they are: a table controller, the table's action sink, and focus management. Behaviour must stay exactly as it is.

BetPanelController keeps three collaborators under names that describe the wrong thing. chipStackView holds a TableController and is only used to call resetTable() when the player has folded, can check, and has reserve. tableHost holds a TableEventListener that gets requestBettingAction and setBetAmount, each with the table id from gameContext. actionListener holds a FocusManagement and is used for removeFocusInterest after a decision is sent. The name actionListener is the worst of the three: it reads like an event callback, not a focus registry. I will rename them to tableController, tableActions, and focus, and rename the constructor parameters to match, so the assignments stay one-to-one and the parameter order does not change.

actionListener is package-private and final, so classes in the same package use it directly. BetPanelItemListener reaches it through owner.actionListener, and BetPanelHandListener calls controller.actionListener.requestFocus. Both need updating in the same step or the build breaks. I will keep the field package-private and final and not add an accessor, because that would widen the change past a rename. PurchaseResultListener names its TableEventListener eventBus. I will rename it to tableActions as well, so the same collaborator has one name across the package. It is a private field and a constructor parameter, so nothing outside it changes.

No logic changes, so the ordering in the constructor stays the same: super(gameContext.getResources()) first, then the fields, then setState(new BettingModel(...)). A test should pin down what the existing behaviour already promises. With folded, canCheck and hasReserve all true, resetTable is called and no betting action goes out. Otherwise requestBettingAction and removeFocusInterest are each called once with the table id. applyBetAmount forwards the amount with that id. I will also search for reflection or string-based access to the old field names and still need to check that.